Many null checks on parameters and equality checks across the app go through a helper class, `h_2`, in the `app.calendar` package. Its methods have unclear names such as `c0`, `a0` and `I`, and different files call it under different names. This makes navigation, coroutine, analytics and dashboard code hard to read, and it ties all of that code to a calendar package for checks that have nothing to do with calendars. These checks should use the standard Kotlin runtime null-check and equality helpers instead. The behaviour and the parameter names in the messages must stay exactly the same.

In `NavigationConfigurator`, almost every entry point begins by calling `h_2.c0(param, name)`, with `h_2` imported from `app.calendar`. This covers the `LazyColumn` branch (kind 19), the string branch (kind 21), the two `popUpTo` branches (kinds 25 and 27), `applySemantics`, every arm of `configureNavArgument`, `configureDeepLink` and every arm of `configureNavOptions`. The call always receives the receiver or argument together with a label such as "$this$navArgument" or "it". This is clearly a guard against null parameters, but the name `c0` does not say so, and the class sits in a package that has nothing to do with navigation.

The same check appears under several names elsewhere. Some files call `h_2.c0`, some `h_2.checkNotNullParameter`, and `ExposedByteArrayStream` calls `h_2.a0`. Equality is `h_2.I` in some places and `h_2.areEqual` in others. Because the names are inconsistent, a reader cannot tell whether these are the same operation. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with well-known semantics. This file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`, so pointing the calls there adds no new dependency.

I could instead rename `c0` in place or keep a thin wrapper. Either way the calendar package would still be imported into unrelated code, and the team would have to maintain a second copy of a runtime facility. Dropping the checks altogether would change what happens when a null arrives. That is not wanted here. I will keep every call site and every label string exactly as it is. That includes the mismatched labels in `configureNavOptions`, where kind 24 uses "$this$navOptions" while kind 26 and the default arm use "$this$navigate". Tidying those labels would be a separate behavioural change.

The main risk is semantic. Before swapping, I need to confirm that `h_2.c0`, `h_2.a0` and `h_2.checkNotNullParameter` all raise the same exception, with the same message shape, as `Intrinsics.checkNotNullParameter`. I also need to confirm that `h_2.I` is plain null-aware equality like `Intrinsics.areEqual`. If any of them differs, for example in exception type, callers or tests that catch a specific exception would notice. The `a0` variant in `ExposedByteArrayStream` deserves the closest look, because its name differs from the others.

This goes beyond one file. `AbstractContextElement`, `EmptyContext`, `ContextKeyBase`, `CalendarDay`, `AnalyticsParam`, `Loaded`, `FreedayListContent`, `FreedayCreationDestination` and `ExposedByteArrayStream` import `app.calendar.h_2` for the same purpose, and each one needs the same import swap and call replacement. After that, I still need to check whether anything else relies on `h_2`, and whether it provides other helpers. Only then can I decide whether it can be removed or must stay for other callers.

The tests should pin down that passing null to `configureNavArgument`, `configureDeepLink`, `configureNavOptions` or `applySemantics` still fails immediately, naming the same parameter label as before. The non-null paths must be unchanged:
- Kinds 6 and 14 give a nullable `StringType`.
- Kinds 9 and 13 give a `BoolType` defaulting to false.
- Kind 22 gives a plain `BoolType`.
- Other kinds give `StringType`.
- Kind 21 turns "abc" into "a" and an empty string into "".
- Kinds 25 and 27 set `popUpTo` inclusive.

For the other classes, equality checks on `CalendarDay`, `AnalyticsParam` and `Loaded` should still compare field by field and treat nulls correctly.